The connectivity check in ListLatestFragment and the other list fragments decides "online" by reaching a hard-coded public DNS address and port. That fails on networks that block it, and it says nothing about whether the movie server is reachable. The check should probe the movie server itself, and the target should be configurable.

Right now isOnline() opens a plain Socket and connects to a fixed InetSocketAddress, a literal IP on port 53, with a 1500 ms timeout. Success returns true, and any IOException, timeouts included, returns false. The result depends on one unrelated public host. So a network that blocks outbound port 53 looks offline even when the movie server is fine. A network where that host answers but our server does not looks online. The same hard-coded literal appears in CategoryFragment, ListFragment, ListVideoFragment and ListComingSoonFragment, so every copy needs the same fix.

I'll read the host from a string resource and the port from an integer resource, through getString and getResources().getInteger. That keeps the target in one place under res/values. Those resources have to be defined. Because the calls depend on the fragment's context, isOnline() must only run while the fragment is attached, and that is worth checking. The 1500 ms timeout and the blocking behaviour stay the same. The Javadoc in each fragment should describe the new target. A test should confirm that an unreachable configured host returns false within the timeout and a reachable one returns true.